JieYaActivity no longer compiles against the current AdActivity base class, which now exposes initViews() and hideLoading() instead of initView() and dismissLoading(). The screen has to build and behave the same as before, with its loading dialog still closing properly.

JieYaActivity still overrides initView() and, in its companion helper hideLoading(activity), calls activity.dismissLoading(). AdActivity now declares an abstract initViews(), which onCreate calls after setContentView and ButterKnife.bind. It also now offers showLoading(message) and hideLoading(). JieYaActivity therefore overrides a method that does not exist, calls one that is gone, and leaves the abstract initViews unimplemented. I rename the override to initViews() and route the helper to hideLoading(). That helper is null-safe and clears the dialog, so repeated calls are harmless. CompassActivity receives the same rename, and other AdActivity subclasses probably need it too.

The import of generateRandomMessage also has to change. It becomes com.zenreria.zdzq.entity.DataModelKt.generateRandomMessage. It is unclear why it needs that form, so I still need to confirm the import actually resolves from Kotlin. A test should check that the screen opens, that the top bar's back button works, and that the loading dialog closes.